In the pic-reading view model, the local resource file data parsed from JSON is held in a variable called data2. It sits next to the practice-log data, which is called data, and this makes the code where the two are matched by position hard to follow. Rename it to something that says what it holds, so readers can tell the two sources apart. The code should behave exactly as it does now.

Two methods in this view model share a pattern. Each parses a JSON string into a PicReadingFileJsonEntity wrapper and takes wrapper.data into data2. It then checks wrapper.valid and that data2 is non-null. It requires data2.items to be non-empty and the same size as data.items, and it maps over data.items, pairing each item with data2.items.getOrNull(index). The first method builds card items and the second builds CommonWordSentenceItemEntity wrappers with a running score. Because "data" and "data2" differ only by a digit, it is easy to read the wrong one in the size check or in the indexed lookup. That is exactly where the file source and the log source meet. I'm renaming data2 to fileData, since it holds the parsed local file content, and leaving data as it is. This fits the related cleanup where item0 and item1 become item and option.

It is a pure rename inside each local scope. The declaration, the null check, the isNotEmpty and size comparison, and the getOrNull call all need updating together in both methods. I have to check that no other fileData identifier is already in scope in those blocks, so nothing gets shadowed. The conditions, the index pairing, and the comments about getOrNull always finding an item stay unchanged. Nothing new needs testing, but the existing tests for both load paths should still pass, especially the ones where the sizes differ or the file items are empty.